When the app starts without the location permission, the first location fix fails. If the user then grants the permission from the compass page, the weather never shows the located city's conditions. Separately, a device can hold an older city database that lacks the user's city, so the located city can't be matched even when a fix does arrive. After a grant given later from a page, the weather should show the located city's temperature and name. The city database the app searches should be brought up to the server's current one on each start.

Today MainActivity's onCreate does three things. It prepares the city database with DownloadCityManager.downloadSearchCity, registers a BDLocationListener on the LocationClient, and calls locationClient.start once. That one fix is all the weather gets. Without the permission it has nothing to go on. Nothing asks for a fix again when the compass fragment's permission prompt is later answered yes, so the temperature line never gains the city. The database step only puts the bundled copy in place. If that copy is older than the server's and misses a city, a fix that reverse-geocodes to that city still finds no match.

I am handling the grant in MainActivity.onRequestPermissionsResult rather than in the fragment. The activity owns the LocationClient and the listener that feeds the weather. The fragment only needs its own result for its hint and latitude text, which already works. My override calls super, so the fragment still receives its result. It then walks the permissions array and starts the location client again only when ACCESS_FINE_LOCATION is among the granted entries. A denial or an unrelated permission leaves the client alone. For the database, onCreate also calls DownloadCityManager.downloadWeatherCity after downloadSearchCity, so the copy goes in first and the server's replaces it. I still need to confirm that the later fix lands after that replacement, or that a late replacement is harmless.

The test lives in CompassFragmentTest, because the grant comes through that fragment. It uses the zh qualifier and the WeatherDataTest.CityGeocoder shadow. To set the shadow's locality to 上海市 from this test class, the shadow's address field has to become public. With StubServers.weather running, the test installs the copy and deletes 上海 from t_weather_citys to imitate an older device database. It then starts and polls, up to a 20-second deadline, until the database file's bytes equal src/main/assets/sqllite, which is what the stub serves.

Next the test taps location_permission_text, answers the prompt yes, and polls the same way until the temp text ends with 上海. Finally it checks the exact text: the temperature of the first entry from LocalWeatherManager.getAllWeather, a degree sign, two spaces, then 上海. This confirms that the second fix went through the city from the server's database and did not simply leave stale text.